In the cart presenter, the methods that change a cart line's quantity and delete a cart line take a parameter called goodsId. What they actually send to the server is a cart record id, under "rec_id". The name misleads callers into passing a product id, which would target the wrong item or nothing at all. The parameter names should say which id is expected, with no change in behaviour.

alterCartGoodsNumber and deleteCartGoods both take a String named goodsId. Neither method uses it for anything except params.put("rec_id", goodsId). So the value the server needs is the cart row's record id, not the product's goods id. Elsewhere the code uses goodsId for real product ids, for example the "goodsId" extra the list adapter passes to the goods detail screen. That makes the shared name easy to confuse. I'll rename the parameter to recId in both methods so the signature matches the request field.

This is a rename only. The request parameters, the md5 defaults, key and siteid handling, the loading dialog in delete and the pos/goodsNumber pass-through all stay the same. Java call sites don't bind to parameter names, so no callers have to change. Still, I should look at each caller to check it actually passes the cart record id. If any caller passes a product id, that is a real bug and deserves its own fix. I could add a test that confirms "rec_id" carries exactly the string given. The same cleanup renames misleading locals elsewhere, such as ncities to provinces and goodsList to goods.